The PakBus data source settings class hard-codes its event type ids as bare numbers 1 to 6. The same numbers appear in three places: the event type list, the export code table and the poll-aborted id getter. They must also agree with the ids the runtime uses when it raises events. Nothing ties these places together, so a renumbering or a new event could silently leave them out of step. I want each event id to come from one named source shared with the runtime. The ids, export names and behaviour must stay exactly the same.

Today `addEventTypes` builds six event types with literal ids. Id 1 is the generic data source exception, 2 is poll aborted (through `createPollAbortedEventType`), and 3 to 6 are the PakBus failures: getting table definitions, logger init, data collection and getting a value. The static `EVENT_CODES` block maps the same literals to export names such as "DATA_SOURCE_EXCEPTION" and "PAKBUS_GET_VALUE_FAILED_EVENT". `getPollAbortedExceptionEventId` returns a bare 2. A comment warns that these must all match, but only the reader enforces it.

The real need is a single source of truth. The runtime raises these events by id, and the settings class declares them by id. If the two disagree, events show up under the wrong description or export name. The same kind of cleanup is happening across the module. Data type switches are moving to `DataTypes` constants, collector types to `PakBusPointLocatorVO.REALTIME`/`HISTORICAL`, and the locator type name to `PakBusPointLocatorModelDefinition.TYPE_NAME`. This class should follow suit.

I will refer to the event id constants on `PakBusDataSourceRT`: `DATA_SOURCE_EXCEPTION_EVENT`, `POLL_ABORTED_EVENT`, `PAKBUS_GET_TABLE_DEFS_FAILED_EVENT`, `PAKBUS_LOGGER_INIT_FAILED_EVENT`, `PAKBUS_DATA_COLLECT_FAILED_EVENT` and `PAKBUS_GET_VALUE_FAILED_EVENT`. The runtime is where events are actually raised, so that is the natural owner. The alternative is declaring a second set of constants in this class, which would just move the duplication rather than remove it. I need to confirm the runtime constants hold exactly 1 through 6 in that order. Stored events, existing alarm level settings and exported JSON all key off these numbers, so the values must not shift. Making the VO package import from the rt package adds a dependency in that direction. The runtime already depends on the VO, so there is now a cycle. If the constants are `static final int` compile-time constants, they are inlined and reading them does not initialise the runtime class. I should check they are declared that way.

The sensitive spot is the pairing between `createPollAbortedEventType` and `getPollAbortedExceptionEventId`. Both must now use `POLL_ABORTED_EVENT`, which removes the easiest mismatch. The comment above `addEventTypes` still talks about "IDs 1 to 6". That remains true as long as the constants keep those values. I also need to keep the export strings byte-for-byte unchanged, because they are what existing configurations import and export.

Apart from this class, nothing else needs to change for the event ids. The runtime should already raise events through the same constants. It is probably worth a look that no raise site there still uses a literal number. The other files' cleanups to data types and collector types are independent. They follow the same rule of keeping the numeric values and only naming them.

A test should pin down four things. The ids produced by `addEventTypes` are exactly 1 through 6 with their current descriptions. Every one of those ids has an entry in `EVENT_CODES` with the unchanged export name. `getPollAbortedExceptionEventId` equals the id of the poll-aborted event type in the list. Finally, exporting a data source's alarm levels and reading them back keeps every level attached to the same event.